In the community directory screen, the two view callbacks that receive the park list and the frequently used community list both name their argument `pointsDetails`. That name describes neither list. It looks copied from an unrelated points screen, and it makes the two callbacks easy to confuse when reading or changing them. Each parameter should carry a name that says what the list actually holds. Behaviour must stay exactly as it is: the first entry is still dropped, the index letters are still collected, and the heading still toggles.

Right now `parkDirectoryList` takes an `ArrayList<CommunityHomeParkBean>` called `pointsDetails`. It drops the first element when the list is non-empty, builds the `DirectoryAdapter` from what is left, and then walks the same list to collect distinct non-empty initials into a `HashMap`. `parkDirectoryOftenList` uses the same name for an `ArrayList<CommunityDirectoryEntity>`. It passes that list to `initOftenCommunityView` and shows or hides `tvCommonCommunityTips` based on its size. Two different element types under one misleading name is the readability problem. I'll rename them `parkList` and `oftenList`, which match the method names and the types.

This is a pure rename of method parameters, so it stays local to each method body. Every use has to change, including the loop over the list further down in `parkDirectoryList`. The interface the activity implements probably declares its own parameter names, but Java doesn't require those to match, so nothing else needs touching. I'm deliberately not changing the null check, the `remove(0)`, or the size check in the often-list callback. The often-list callback dereferences the list without a null check; that is existing behaviour and outside a rename.

There is no new logic to test. The checks that matter are that the project still compiles and that the screen behaves the same as before. With a multi-entry list, the first park should still be missing from the directory and the index letters should be unchanged. With an empty often-list, the common-community heading should stay hidden.